ConfigLoader opens the platform's YAML config from the classpath and never closes the stream, so each loader leaks an open resource handle. The stream should be closed once the config has been read, and the config should load exactly as it does now.

Today the ConfigLoader constructor asks the class loader for a stream named by platform.getConfig(), passes it to yaml.load, and then drops it without closing. SnakeYAML probably does not close streams it is handed, so the handle stays open until garbage collection. I'll wrap the stream in try-with-resources so it is closed right after properties is filled. The close can throw IOException, and the constructor declares no checked exceptions. I'll catch it and rethrow it wrapped in a RuntimeException so the constructor's signature stays the same for every caller. The "load config from platform" log line still runs after the block.

One edge case is a config name that does not resolve. getResourceAsStream then returns null. try-with-resources skips close on a null resource, so this adds no new NullPointerException, and yaml.load gets null just as it does now. A test should check that properties for a known Chain still load unchanged. Pinning down that the stream is closed would need a custom class loader, and that is probably not worth it here.